On the product details screen, after visiting another tab (such as reviews) and returning to the info tab, tapping like leaves the info page's likes count unchanged. The new count should appear on the info page regardless of which tabs were opened before.

updateNewCount in InfoDescriptionFragment picks a TextView by callType ("favourite", "likes", "dislikes") and looks it up with getActivity().findViewById. The existing comment already admits this returns whichever view with that id the activity holds first. The other tabs probably hold hidden copies of the same neta_profile_product_* ids. So once those tabs have been created, the lookup can land on a hidden copy, and the count the user sees on the info page never changes.

The fix is to search within this fragment's own root via getView() for all three branches, and to rewrite the comment to say why. The existing null checks on tv, callType and parser stay. I still need to check whether getView() can be null if the response arrives after the fragment's view is destroyed. A test should open the reviews page, return to info, click like, and assert the info page's likes value shows the new count. The navigation test also gets a check that the rate tab highlights when selected.